Once a user confirms profile deletion with the emailed code, the app should land on the start screen exactly as signing out does. Today the code step has its own effects for this. That path can drift from sign-out and leave profile screens on the stack after the account is gone.

Right now DeleteProfileEmailCodeRoute builds its handler lazily through rememberEventHandler with DeleteProfileEffects(navigator), and it works on the local navigator. DeleteProfileRoute uses the same effects class, so one type probably covers both opening the code step and finishing after deletion. The profile menu's ExitAction already handles sign-out through the root navigator with RouteActionHandler kind 28, now reached as ServiceFactory(findRootNavigator(navigator), 17). The cleanest fix is to have the code route use that same factory on the root navigator. Deletion then ends the session through the identical path, and the first delete step gets its own factory (kind 2) for opening the code step, which frees DeleteProfileEffects to go.

The root navigator matters because the code step probably sits in a nested stack, and a local reset would leave the tabs behind it. I pass true as the first argument to rememberEventHandler, as most of the other routes that switched to factories do. I still need to check that no other caller of DeleteProfileEffects remains. A test should confirm that a successful deletion leaves the root stack on the same start screen that ExitAction produces.